When the reviews list is rebuilt from reviews that are already loaded, such as after returning to the tab, tapping a row does nothing and the empty view is not updated. Rows should open the review's page in the browser just as they do after the first load.

Today ReviewItemClickListener holds a ProductReviewsFragment.ReviewPageTask and reads task.fragment inside onItemClick. That works only when a task exists, so the listener is tied to the first page load. When the fragment rebuilds its ListView from the reviews it already holds, it makes a new ReviewAdapter with no task at hand. So it cannot set a click listener, and taps on rows are lost. The listener only needs the fragment, since it reads fragment.getActivity() and fragment.reviews. So I'll store the fragment and add a constructor that takes it directly.

I'll keep the task constructor and have it delegate with task.fragment, so existing callers stay as they are. The rebuild path in the fragment then has to set this listener and show emptyView when adapter.getCount() is 0, matching the first load. A test should tap a row in a rebuilt list and check the browser intent. It should also keep the existing check that a tap opens the review's page.